Loading code that runs in a caller-owned coroutine scope has nothing to lean on. The helpers only cover launching in the app-wide scope. Callers need two things: a way to start a load in their own scope, optionally on a chosen dispatcher, with a follow-up once it finishes, and a way to start one in their own scope with its errors sent to a handler.

Today CoroutineHelpers gives callers defaultContext() and launch(block, onError). That launch always goes through appScope.launchCatching. So any screen or component that owns its own CoroutineScope has to write scope.launch itself, and it gets neither the error routing nor a clean completion hook. I want two small helpers on the object. configureLoader launches in the given scope, with an optional dispatcher that defaults to EmptyCoroutineContext so the scope's own context applies. It runs the block and then onResult. lazyLoad reuses launchCatching on the caller's scope, so errors reach onError just as they do for launch.

There is an edge case in configureLoader. It does not catch anything, so onResult runs only when block returns normally. A throw propagates like any other launch failure, and cancellation also skips onResult. That is acceptable because lazyLoad exists for the error-handled path. Tests should check three things: onResult runs after block finishes; onResult is skipped when block throws; and lazyLoad hands a thrown exception to onError, not to the scope.